Four settings tests in the home account test class each repeat the same setup to reach the language and ship-to screen: they store the countries and currencies, build the account screen, tap the settings button and start the settings screen. They also disagree on one point. Two of them wait for the customer's name ("Haddad") to appear before tapping, and two tap straight away, so those two may run against an account screen whose profile has not loaded. I want all four to reach settings the same way, after the profile has loaded, without copying the setup into each test.

Right now each of the four settings tests in HomeAccountActivityTest writes the countries from api.server().data() into the session manager with setCountryCode. Each wraps a currency array in a "currencies" object for setCurrencyList, builds HomeAccountActivity, clicks button_setting_language, and builds LanguageActivity from shadowOf(activity).getNextStartedActivity(). The country and currency test and the country and language restart test also look up textView_user_name and waitUntil its text contains "Haddad" before clicking. The first test, settingsShipToOpensTheCountryListAndTakesTheCountryTapped, and the unreachable-server test skip that wait.

That inconsistency worries me more than the repetition does. Without the wait, the settings screen may be launched while the account screen is still loading the profile in the background. So whatever LanguageActivity reads at startup could depend on timing rather than on what the test set up. The two waiting tests probably added the wait because they needed it. The other two may just be lucky. Getting all four to the same starting state removes that doubt.

I'll pull the whole path into one private helper, openSettings, that takes the currency JsonArray and returns the LanguageActivity. It always waits for the name. The only thing the callers vary is the currency list: the second test removes index 3, the Kuwaiti dinar, before storing it. So the array is the one parameter, and the countries stay the full server list in every case. I thought about a JUnit setup method, but it can't take a per-test currency list, and it would start activities even for tests in the class that don't need settings. A helper that each test calls is clearer about what each test needs. The same kind of extraction fits the profile tests in MyProfileActivityTest, which repeat the my-address phone change and verification, and it keeps both test classes written in the same style.

Because waitUntil can throw InterruptedException, the helper declares that exception. The first test, which didn't declare anything before, now needs throws Exception. The others already have it. The local TextView lookup for the name moves into the helper, and the test that reads currencyName keeps its own lookup on the settings screen.

I need to be careful about one thing. The first and fourth tests now do an extra wait they didn't do before. If the fake server doesn't return the profile for some reason in those cases, they would now hang until waitUntil gives up rather than continuing. That seems right, since the point is that settings should only be opened once the profile is there. I should check that the server fixture supplies the profile for every test in the class, which the two tests that already waited suggest it does.

What the tests pin down stays the same. The country list dialog shows from contain_shipping_country. A country whose currency isn't in the list is saved and the shown currency is kept. A new country plus language are both saved and the restart prompt restarts the app. A save that can't reach the server clears the loading and keeps the screen showing "Saudi Arabia". None of those assertions change. The helper's job is only to make each test start from a loaded account screen with a known currency list.